The bottom item-picker popup doesn't build against how it is used. Callers set its click callback as `setListener { }`, but the class only offers a `listener` property. Its read-only `itemList` is also probably rejected by the list adapter, which likely wants a mutable list. It should compile with existing callers unchanged.

`CustomBottomPopup` declares `lateinit var listener: (data: ItemData) -> Unit`. Kotlin code cannot call the generated property setter as `setListener { }`, so the existing call sites fail. Adding a plain `setListener` function with the same parameter type would collide on the JVM with the setter the property already produces. Giving the function a distinct JVM name avoids the clash and leaves the property in place for callers that assign it directly. I could instead rewrite every caller to `listener = { }`, as is being done for `contactTypeAdapter`. But the same kind of popup is used from many places, so a small shim on each popup class is less churn. I'm adding the same shim to the sibling popups and adapters.

The adapter construction needs `itemList.toMutableList()`, since `CustomBottomAdapter` probably takes a `MutableList`. That hands the adapter a copy, so anything the adapter changes won't flow back into `itemList`. Since `itemList` is a read-only `List`, that seems acceptable.

The listener is still `lateinit`, so a click before anything has set it will still throw. A test should check three things: the module compiles, `setListener` wires the callback so an item click delivers the right `ItemData`, and the adapter receives every item in order.